Code that reads a PNR response (the seat map launcher, purchase summary launcher, upgrade tracking, upsell state and trip tracker) is full of explicit casts such as (Itinerary), (Flight), (Passenger) and (ClassOfService) wrapped around list accessors. This makes simple lookups like "first flight of the first itinerary" hard to read and hides what the code actually does. The collections are probably typed properly now, so the casts are dead weight. I want these call sites to read plainly, with the same behaviour as today, including the same exceptions on empty lists.

Today SeatMapLauncher casts the results of CollectionUtils2.firstOptional(...).get() and pnrResponse.getItineraries().get(0) to Itinerary, Flight or Passenger before using them. For example, isAllDataAvailableToLaunchSeatMap wraps the first itinerary in an Itinerary cast before calling getFlights. The seat map launch path casts the first passenger and the first flight before reading getSegmentId. That pattern fits a time when the collections on GetPNRResponse and Itinerary were raw or typed as Object. It is probably left over now that getPassengers, getItineraries, getFlights and getClassesOfService return typed lists, and firstOptional presumably infers its element type from its argument. The casts add noise without checking anything the compiler doesn't already know.

I'm simply dropping the casts rather than pulling helpers like "first flight of first itinerary" into a shared method. The goal is readability with no change in meaning. A new helper would be a separate refactor, and its empty-list handling would need its own decision. Removing only the casts keeps every call chain the same: the same isPresent checks, the same Optional.get() calls, the same get(0) that throws on an empty list. Behaviour stays identical, including the IndexOutOfBoundsException and NoSuchElementException cases that the surrounding comments describe. It is only safe if the getters really are generic over the right element types. If any still returned a raw List, removing the cast would fail to compile, so the compiler enforces this for me. The same cleanup applies in PurchaseSummaryLauncher, UpgradeTrackingData, UpsellState and MyTripsTracker. Other callers of these getters probably still need a look.

No new test logic is needed, since semantics don't change. Existing tests should still pass. A test on isAllDataAvailableToLaunchSeatMap should still pin down each case: false when passengers are empty, false when itineraries are empty, false when the first itinerary has no flights, and true otherwise.